This fragment lists a project's companies and opens credit-check H5 pages for them, and it has several problems. A refresh event that arrives before a project is chosen still fires a list request. When a later request returns nothing, the old rows stay on screen under the empty view. Company names containing &, # or + break the query strings. The tax-bureau lookup can crash when its response has no data. The embedded web view stops working after the user leaves the screen and comes back. Each of these should behave correctly without changing anything else.

I'm starting with the event handler. `getEventinfo` calls `requestOrderList()` whenever a `RefreshFilingBean` arrives, and it does not check whether `projectID` is set. If the event is posted before this fragment has a project, the request goes out with an empty id. I'll add a `StringUtils.isNotNull(projectID)` condition to the existing check, so the refresh only happens when there is a project to ask about. This matches how the rest of the class builds every request and URL around `projectID`.

Next is the else branch of the list request. It finishes the refresh with `refreshFinshData(materialsRefresh, 2)`, adds the footer and sets `mEmptyView`, but it never touches `mdatas`. After a successful load followed by an empty one, the adapter still holds the previous rows, so the user sees stale companies with the empty view attached. Clearing `mdatas` and calling `notifyDataSetChanged()` on `materialsListAdapter` in that branch fixes this. The adapter probably reads from `mdatas` directly, but I still need to confirm that before relying on `clear()`.

The H5 jumps build their query strings by plain concatenation of `companyName`. A name containing `&` cuts the `corpName` value short and turns the rest into a bogus parameter. A `#` turns the tail into a fragment. A `+` may be read as a space. The obvious fix is `URLEncoder.encode`, but that would also percent-encode the Chinese characters and brackets that these pages currently receive raw, and the H5 side probably decodes them once or not at all. I'll add a small static helper that replaces only `&`, `#` and `+` with their percent forms and leaves everything else as it is. It will return null for a null name, which keeps today's concatenation result. The order of the replacements doesn't matter, because none of the outputs contain those characters. I'll apply the helper in all six direct branches and in the tax-bureau branch. The `typeName` and `projectId` values are left alone.

In the tax-bureau callback, `smallBean.data.result` is dereferenced right after checking `code == 200`. A 200 response whose `data` is null throws a NullPointerException there. Adding `smallBean.data != null` to the condition sends that case to the existing fallback, which parses the raw JSON, as the code comment already intends for null results.

The lifecycle override is the last piece. `onStop` currently calls `mAgentWeb.getWebLifeCycle().onDestroy()`, and the comment admits that nothing rebuilds the web view on resume. So going to the background, or opening one of these H5 pages on top, leaves a dead web view when the user returns. I'll move this into `onDestroy()`, so the web view is torn down only when the fragment itself is, and rewrite the comment to match. I considered switching `onStop` to `onPause` with a matching resume, but that would need changes elsewhere in the fragment, and destroying at the real end of the fragment is the simpler correct pairing.

A test should cover these cases. A refresh event with no `projectID` makes no request. An empty response after a populated one leaves the adapter with zero items. A name such as "A&B#C+D" reaches the page as one `corpName` value, with `projectId` intact. A 200 response with null `data` takes the JSON fallback instead of crashing. After stop and resume, the web view still loads.